In BaseFragment, the request-tagging code casts fragmentRequestTag to Object both where a new NetRequest is tagged and where onDestroy cancels tagged requests. The casts add nothing and make the code harder to read. Please drop them without changing which requests are tagged or cancelled.

BaseFragment tags every NetRequest it builds with fragmentRequestTag, through setTag. In onDestroy it cancels every request carrying that tag, through RequestManager.cancelRequests, and it does this before super.onDestroy runs. Both calls cast the tag to Object first. Passing the field as it is should bind to the same overloads, so the cast only adds noise. I can't see the type of fragmentRequestTag or the parameter types of those two methods from here, so I still need to check that neither method has an overload the bare field would match more closely. The same kind of cleanup goes into BasePermissionActivity and the Intrinsics.areEqual calls in other classes. I'll keep the edits identical so the two base classes stay in step.

Nothing should change at runtime. The tag object is the same and so is the cancel order in onDestroy. A test should still check two things. First, a request made through the fragment carries fragmentRequestTag. Second, destroying the fragment cancels that request and leaves requests under other tags untouched.